The zoomable drawing area squeezes its content into its own bounds. On screens where a square page as wide as the screen is taller than the space left for the zoom area, the page gets cut down to the available height and is no longer square. The page should keep its natural size, and the part that does not fit should be reachable by zooming and panning.

ZoomLayout currently relies on FrameLayout's default measuring. That passes each child an AT_MOST spec capped at the layout's own height, so a wrap_content child that wants to be as tall as the screen is wide gets clamped to whatever height the layout has. I want the layout itself to take the size its parent gives it, as before. Children should be measured the way a scroll container measures them. A fixed size becomes EXACTLY. MATCH_PARENT becomes EXACTLY the layout's width or height. WRAP_CONTENT becomes UNSPECIFIED, so the child picks its own size and may overflow; the zoom engine already handles reaching the overflow. Any other negative value probably only arises as wrap_content, and it also falls to UNSPECIFIED.

I override onMeasure rather than handle this in each child, because the problem lives in the container. GONE children are skipped, and padding and margins are ignored. That is probably fine for how the layout is used, but it is worth checking. A test should open a tracing page and assert that the drawing panel measures exactly screen-width by screen-width.